Robolectric test classes such as BaseballRulesTest are each annotated with the stock RobolectricTestRunner. Whatever setup the suite needs before a test starts is therefore not applied in one place. Every Robolectric test class should run under the project's shared runner, so they all start up the same way.

Right now BaseballRulesTest carries @RunWith(RobolectricTestRunner::class), like SoccerMatchPageTest, LauncherTest, WidgetTest, the data-layer tests and the rest. Each of these classes takes the plain runner. The project already has a Launch class in com.ixvano.android.dmenusports, and some test files already import it. I want every class to go through Launch.Runner so that startup behaviour is defined once and cannot drift between classes. What Launch.Runner configures still needs a look, but it is probably a RobolectricTestRunner subclass, so the existing shadows, RuntimeEnvironment calls and @Config annotations should keep working.

The change in this file is small. I import com.ixvano.android.dmenusports.Launch and point @RunWith at Launch.Runner. The RobolectricTestRunner import is no longer needed, so it goes. While I'm editing the imports I move java.io.File up among the others in sorted order. The companion @BeforeClass setup stays as it is. Every other Robolectric test class needs the same swap. A good check afterwards is that no test file still references RobolectricTestRunner, and that the baseball ordering, inning-text and scoreboard assertions pass unchanged under the new runner.